Each Bluetooth search is supposed to scan for 20 seconds, but that duration lives in a public, writable field that a test lowers to 300 ms. Scan length should be a fixed 20 s that nothing can quietly reassign, so tests exercise the same timing as the app.

Right now `LegacyScanner` schedules each search's stop `TimerTask` on its own `Timer`, with `BluetoothFinder.DEFAULT_SEARCH_TIMEOUT` as the delay. That value is a `@JvmField var`. `AppSearchTest` sets it to 300, which changes scan length for every later search in the process, not just the one test. `ModernScanner` reads the same field. I'll make the finder's value a `const val`, and have both scanners schedule with 20_000 directly. That keeps them from reading a global the test can mutate and lets me drop their `BluetoothFinder` import. The comment about each search getting its own `Timer` still applies. I'll only reword its reference to the old field. The point that `stopScan` must receive the same callback instance is unchanged.

The cost is that tests now wait out real 20 s scans. So the override in `AppSearchTest` has to go, and its answer windows need raising: 60_000 for "s0" and "b1", 90_000 for "s1". That should leave room for a classic scan followed by a BLE scan, though I should confirm the ordering in `BluetoothFinder`. The `await` limit in `QrcPaymentTest` probably needs more headroom too, so I'll raise it to 30_000. The tests should still confirm that CLOSED arrives and that devices are reported after the full default timeout.